The server-based entries in AppConfig2 (the config, payment, base, privacy and user-agreement URLs) are fixed the first time the class or file loads, so changing the "pm.server" system property later in a run has no effect. A test or run that points the app at a different server after startup still gets the loopback default. Every server URL should follow the current value of "pm.server" each time it is used. The plain values (email, app IDs) and PROJECT_PATH should stay as they are.

Right now a top-level private val reads System.getProperty("pm.server", ...) once. Each server-based enum constant then builds its URL from that string inside its constructor argument. Both of these run when the class is initialised, so the URLs are frozen from then on. PROJECT_PATH is already different: its value getter resolves it lazily through PMDataManager.defaultFolderPath, and that is the pattern I want for the server URLs too.

I'll keep only the path suffix in each constant and add a boolean that marks which constants live on the server. The value getter then reads the property on every call and adds the suffix. remoteBaseUrl is the one odd case. Its current value is the server with the trailing slash removed, so it gets its own branch that returns server().trimEnd('/'). WX_PAY_Remote is the bare server, so its suffix is empty. I could also compute each constant's value with a lambda per constant, but a flag plus a when expression is smaller and keeps PROJECT_PATH's existing special case in the same place. I'll remove the separate file-level comment and fold its text into the enum's doc. The getProperty overload with a default never returns null, so the !! is only there for Kotlin's platform type.

Callers already go through value, so they probably need no changes, though it's worth checking for any use of the private text. A test should set "pm.server" after AppConfig2 is first touched and confirm that XML_URL, PRIVACY_URL and the other server URLs pick up the new value. It should check that remoteBaseUrl has no trailing slash, and that EMAIL and similar plain values come back unchanged.